The splash screen misbehaves in two cases. A user with no stored session can have the ubicacion screen opened twice, once with "NA" and then again by the location checks that keep running. On a device that has no mobile data radio, the splash crashes outright. I want a signed-out user to land on ubicacion exactly once, with "NA", whatever network hardware the device has. A returning user should also get only one ubicacion launch.

Right now SplashActivity.onCreate reads the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on both directly. On a device without one of those network types the lookup gives null, and building isWifiDatos throws. The branch for a null cedula then starts ubicacion with "NA" and calls finish(). But finish() does not stop onCreate, so the LocationManager provider checks and the fused-location path that follow can start the activity a second time. I'll make a missing NetworkInfo count as not connected by null-checking each one. I'll also return right after finish() in the no-session branch. Guarding every later start with a flag would be more code and easier to get wrong than a plain return. In the fused-location success callback I'll move cargarDirs() outside the `!address.isEmpty()` block. That way an empty geocoder result still fetches the saved locations and keeps the previous direccion.

The tests should pin this down. In SplashActivityTest I'll add a case with the mobile NetworkInfo set to null, no session, and the location permission granted. It checks that ubicacion opens with "NA" and that getNextStartedActivity() is null afterwards, meaning there was no second launch. I'll add the same "nothing further started" assertion to the existing signed-in test that resolves "Cl. 63 #9-45".